The integral-details integration test opens I02_integralDetails directly. So it never checks that a user can reach that screen from the "my" page. We want the test to enter the way a user does, by tapping the integral-details entry on E07_MyPronActivity, so that a broken navigation link fails the test.

Right now the IntegralTest case logs in as 13800000000 and reads the total integral through NewsApi. It then builds an Intent for I02_integralDetails by hand and starts that activity directly. After that it waits until the I06_integralPayDetail child, held in the local activity manager under R.id.action_pay, has items, and it compares the balance text. Because the Intent is built by hand, the wiring from the my page to this screen is never exercised.

My plan is to start E07_MyPronActivity first. I click the my_pron_nav_integral_details view, then take shadowOf(mine).getNextStartedActivity() and pass it to start() for I02_integralDetails. If the click launches nothing or the wrong activity, the test should fail before it reaches the balance check. The ExamRemindTest gets the same treatment through my_pron_nav_exam_notice. Its app() helper also needs a login, probably because the my page needs a session. The existing waits and assertions stay the same.